The main scaffold hands screens the wrong things. The main screens' view models get the preferences store where they need the game repository. The sandbox view model is built from a sandbox state value when it needs the favourites repository, and it is the wrong view model class. The navigation helper only accepts the host controller, so callbacks that hold a plain NavController cannot use it. Bottom-bar restart, tab clicks and the settings "restart app" action are dispatched through shared numbered catch-alls. These screens must receive the right dependencies and navigate correctly.

Today `MainScaffoldKt` builds `ScreenArgs` the same way in two places, the destinations traced at MainScaffold.kt:130 and :224. It passes `appState.settingsStore()`, `appState.preferencesStore()`, `appState.repository()` and the `stateHolder` value cast to `UiState`. The sandbox destination wraps `appState.sandboxState`'s value, cast to `SandboxState`, in `SandboxArgs` and asks for a `SandboxViewModel`. The bottom bar's restart scope uses `ComposableContent` with case 14, the tab click uses `ActionLambda` with case 22, and the settings screen's restart callback is `SwitchThunk(activity, 19)`. `navigateTo` takes a `NavHostController`.

The second `ScreenArgs` slot has to be the game repository, not the preferences store, so I will pass `appState.gameRepository()`. I am also dropping the `UiState` cast on the state holder's value and passing it straight through. I still need to confirm that the `ScreenArgs` constructor takes that value's type as it is. The sandbox screen works on favourites, so its factory argument is the favourites repository and the view model it asks for is `SandboxFavoritesState`. The cast to `FavoriteRepository` only holds if `appState.sandboxState` really holds one. I need to check that, because otherwise the cast fails at runtime the first time the destination composes.

For the callbacks, I would rather not extend the numbered switch classes. A case number says nothing about what the lambda does, and one wrong number quietly runs another screen's code. Small dedicated classes make each one readable: a bottom-bar restart that calls `recomposeAppBottomNavigation` with the controller and the saved `$changed` flags, a tab click that opens its section, and an app restart that only needs the activity. The bottom-bar and tab classes keep the extra 14 and 22 arguments in their constructors. That lets the call sites change only in the class name.

Widening `navigateTo` to `NavController` is the least disruptive way to let the new navigation callbacks, which hold a plain `NavController`, share it. `NavHostController` is a subclass, so every existing caller still compiles. `NavigateOptions` is built from the same controller, and I need to check that it accepts a `NavController` too. The method's doc comment says nothing checks that the route exists, and that stays as it is.

Some things must not move. The remembered tab-click lambda is still keyed on `changedInstance(navController) | changed(navSection)`. The settings callback is still keyed on `changedInstance(activity)`. The null view-model-store-owner path is unchanged. As the existing comment says, the sandbox arguments are captured only when the owner first creates the view model, so later changes to `sandboxState` still do not reach it through the factory. The `NavController` import is needed for the new signature.

Tests should pin down several things. Both main-graph destinations build their view models with the game repository. The sandbox destination yields a `SandboxFavoritesState` built on the favourites repository. Clicking a bottom-bar tab navigates to that section's route with the tab options. A bottom-bar restart recomposes with the same changed flags. The settings restart action restarts the activity. `navigateTo` works when given a plain test `NavController`.